Across the codebase, variables and parameters carry generic or misleading names such as obj, o1 and updateCheckDateItem. In CustomSymbolsListener, the notification payload is called obj, so readers cannot tell what it holds. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In onNotification, CustomSymbolsListener casts notification.getExtra() to Object[] and stores it in a local called obj. If the first element is Boolean true, it passes the second element to dialog.removeSymbols. Otherwise it passes it to dialog.addSymbols. The comment describes the payload through that same vague name, so it adds little. I want to rename the local to extra, matching the getExtra() it comes from, and update the comment to match. I will not split the array into named locals here, because I want this to stay a pure rename that matches the parameter renames in the other classes.

The casts, the branch on the first element, and the code after it all stay as they are. There are no edge cases beyond keeping every reference consistent, since it is a local rename and nothing outside this method sees it. A compile is the main check. Existing tests of add and remove notifications, if there are any, should still pass unchanged.